If an operator starts `/modbeacon apply`, cancels it, and then starts a new apply while the cancelled countdown is still sleeping, the old countdown can wake up. It sees the apply-in-progress flag set again and carries on. Players then get duplicate restart warnings, and the old countdown may restart the server early or clear the new countdown's flag. A cancelled countdown should stay dead for good, and only the latest countdown should warn and restart.

Right now the countdown thread in ModBeaconCommand checks only the shared `applyInProgress` flag after each sleep. A cancel clears the flag but does not interrupt the thread. If a new apply sets the flag again before the old thread's sleep ends, the old thread takes that as leave to go on. It broadcasts its own warnings, may call `restartOrHalt` on its own schedule, and its `finally` block unconditionally clears the flag, which would silently stop the newer countdown. The cause is that a single boolean cannot say which countdown owns it. I could interrupt the old thread on cancel, but the comment says cancel deliberately never interrupts. Tracking the thread would also add more shared state. A cheaper approach is a generation counter: each apply takes its own number by incrementing an AtomicInteger. After each sleep, the thread also checks that it is still the current generation. In `finally` it clears the flag only if it still owns it.

For the test, I raise `apply_countdown_seconds` to 10 so the second countdown (plain `apply`) is still running when the first, cancelled one (`apply 10`) wakes. Then I assert that "Restarting in 5 seconds!" appears exactly once before "Applied 2 update(s)". The wait is now longer, so the harness's `await` loop needs more iterations too.